The top-up success dialog is still styled with the old single-letter theme tokens (getShapes().e, getColorsOld().D/p/c, getTypography().n/w). It also imports a text composable and a legacy button from packages the rest of the UI is moving away from. This dialog should match the other dialogs now being moved to the named design-system tokens and shared button API. Its layout and behaviour should stay the same: title, optional subtitle, and a single button that only closes the dialog. The button should take the outline style rather than the default one.

Today TopUpSuccessDialog builds a full-width column. It clips it with getShapes().e, paints getColorsOld().D and pads it by 32dp. Inside are a centred title, an optional subtitle that is skipped entirely when null, and a LegacyButton wired to onDismissRequest. The styling uses opaque letter tokens. The imports point at app.core.TextComposable, app.ui.button.LegacyButton and ui.button.KButtonColorsDefaults. KDialogContent, ListGroup and ImageProgress are moving to the descriptive names, and ListGroup to the ui.button package, at the same time, so this dialog would break or drift if left alone.

I map each token to its named counterpart, keeping colours consistent with KDialogContent. The background becomes backgroundPrimary1, the title colour textPrimary, and the subtitle textSecondary1 with body2SemiBold. The title becomes title4Bold and the shape xLarge. KDialogContent uses large, so I should confirm that xLarge is the intended radius for this dialog. I alias androidx.compose.material3.Text as TextComposable, as KDialogContent does, so the call sites stay unchanged. The button's text parameter is now title, and the colours come from KButtonColors.KButtonColorsDefaults. I switch to outlineColors() deliberately; swapping to the equivalent default would not give the wanted look.

Padding, the null-subtitle skip and the dismiss-only button stay as they are. A screenshot or UI test should pin down several things: the subtitle is absent with no gap when null, and the button uses the outline colours. Clicking the button should invoke onDismissRequest exactly once.